In the grid fragment, the parameter of the onPostExecute callback is named `obj`. The name says nothing about what it holds, which is the server's page result or null when the load fails. The image scroll fragment has the same callback and needs the same treatment. The parameter should get a name that describes its role, so the post-load logic reads clearly. Behaviour must not change.

Today onPostExecute in AbstractRefreshGridFragment takes `Object obj` and uses it in four places. A null check gates the cast to PageInfo2, from which page and totalCount are read. A second null check in the empty-batch branch decides whether to show the no-network toast during a refresh. The `isSuccess` flag is derived from it and feeds the first-page load state update. The name `obj` hides the fact that null means failure and non-null means a PageInfo2 came back. Renaming it to `result` makes each of those checks read as success-or-failure.

This is a rename only, so no control flow, cast or comparison moves. I keep the cast where it is and don't introduce a typed local up front, because that would reshape the method beyond a naming fix. AbstractImageScrollFragment's onPostExecute gets the same rename so the two callbacks match. Other overrides of this callback probably need a look for consistency. No new test is needed. Existing behaviour holds as long as a null result still skips the PageInfo2 branch and still makes `isSuccess` false.